Resource IDs for dialog buttons, animations, layouts and views are looked up through two overlapping helpers, the device `ResourceUtil` and the shared `com.xy.common.xysdk.util.ResourceUtils`. The project should use only the shared library's `ResourceUtils`, so there is one place that owns name-based resource resolution.

The notification dialog builds its cancel and OK buttons from `ResourceUtil.getResId(activity, "string", ...)`, but this file has no import for `ResourceUtil`. That name probably resolves through the package, so I need to check how. Elsewhere the device `ResourceUtil` is imported explicitly and called as both `getResId` and `getIdentifier`, though never both in the same class. `BaseWebActivity`, for example, calls only `getIdentifier`. I'll import `com.xy.common.xysdk.util.ResourceUtils` and call its `getResId` everywhere. That covers this dialog, the exit dialog in `SystemUtils`, the fade transitions in `MainActivity` and `BaseSplashActivity`, and the update layout and views in `BaseWebActivity` and `UpdateTest`. While I'm in `BaseWebActivity`, `ToastUtil` moves to the shared `ToastUtils` as well. The other files outside this one still need a look.

The main edge case is the not-found contract. `BaseSplashActivity` treats a result of 0 or less as missing and falls back from "loading" to "loginbg". `ResourceUtils.getResId` has to keep that behaviour rather than throw. `UpdateTest` should pin the contract down: it inflates `show_update_app` through the new helper and still expects the "已是最新版本" toast. A dialog check should confirm the button labels still resolve.